The guide card item in the square feed carries its list position and app instance id only under the generic DataItem names `index` and `tag`, and the feed's visit id lives in the data manager. Tracking code that reports on guide cards needs all three read from the card itself, under clear names.

FlashGuideTopItem holds the card's action URLs and inherits `index` and `tag` from DataItem. Those names say nothing about meaning, so a reader has to know that `index` is the list position and `tag` is the app instance id. The visit id is not on the item at all; it sits in SquareDataManager.trackVisitId. Any caller that builds tracking params for a guide card therefore has to reach into both places.

I'll add read-only computed properties: `position` returning `index`, `instanceId` returning `tag`, and `visitId` returning SquareDataManager.trackVisitId, plus a short doc comment. Using getters rather than stored copies means the values never drift from the base fields or from the manager's current visit id. That needs an import of SquareDataManager in this model file. Callers that currently read `index`/`tag` directly probably should switch, but that still needs a look. A test should check that each property reflects later changes to `index`, `tag` and the manager's visit id.